Switching library destinations through the default showFragment helper can still pass a media id along when bit 4 of the mask is clear, which can trigger path selection the caller never asked for. Navigation through this helper should never select or scroll to a media item.

Right now showFragment$default checks mask & 4. When that bit is set it passes null as the mediaId, and otherwise it forwards whatever mediaId it was given to showFragment. A non-null mediaId probably leads on to onPathSelected, so the outcome depends on how each caller built the mask. That is fragile. I want this helper to always mean "show the destination with no media to bring into view." The simplest fix is to ignore both mediaId and the mask and always pass null. Adding more mask handling would keep the same trap in place. I leave the signature as it is so callers keep compiling. The computed unusedMask no longer affects anything.

I'll update the doc comment to say both arguments are ignored. I still need to check the callers to make sure none of them relies on a media id reaching showFragment through this path. Any that do should call showFragment directly. A test should confirm that showFragment$default passes null for every mask value, with both null and non-null mediaId, and that onPathSelected is not reached.